On the home screen, a page can show more than one introduce section, each with its own list of materials. The collected-state lookup and the favorite toggle always update whichever list was bound last. Another section then receives the wrong data, or misses its refresh. Each section's collected state and favorite toggle must update only that section's own list.

Right now IntroduceCollectedStateCallback holds the IntroduceItemProvider and, on error, on a null result, or after merging the collected flags, calls provider.adapter.setList(dataList). But the provider's adapter field is reassigned every time a holder is bound. When the is-collected request returns, provider.adapter may already point to a later section's adapter. That section then gets this section's materials, and the section that made the request stays unset. IntroduceCollectCallback has the same flaw with notifyItemChanged.

I'll have the callback take the IntroduceVideoAdapter itself, captured when it is created during binding, so every path updates the adapter that belongs to its dataList. Caching a copy of provider.adapter inside the callback would work too, but passing the adapter directly states the dependency plainly and drops the coupling to the provider. The provider's call site must pass the freshly built adapter. IntroduceCollectCallback should get the same treatment, using the adapter from the click listener. The event handler also needs to reach every adapter, not just the last one, probably through a per-holder map. A test should bind two sections, finish the first section's request after the second is bound, and check that each adapter holds its own list.